Saving curve and roaster changes through the shared write callback fails. The database layer now hands these write blocks a plain SQLite connection rather than the project's own connection type. Every write branch casts straight to the old type, so it throws a ClassCastException. The affected writes include:

- curve detail upserts and inserts
- roaster list inserts and roaster deletes
- curve title, model, favorite, share and top flags
- page and curve deletes

Edits are lost as a result. These writes should work again with the connection the database now provides. They should also use the DAO classes the rest of the app now relies on.

In SwitchLambda, branches 15 through 28 and the else branch all start the same way. Each casts p1 to s3.a_2 and passes that connection to an adapter on one of several DAOs:

- CurveDetailDaoImpl for curve detail upserts and inserts
- RoasterDaoImpl for roaster list writes and DeleteRoaster
- CurveListDaoImpl for title, roaster model and favorite updates, bulk lists, and deleting by user and current page
- CurveDaoImpl for share, insert, delete by curve id, top and roaster model updates

Each branch then returns Unit. Once the cast succeeds, the branch trusts the connection completely.

The cause is that the caller no longer passes an s3.a_2. What arrives is an androidx.sqlite.SQLiteConnection. The bare cast therefore fails before any adapter runs. TransactionBlock has the same pattern in all three of its cases, and needs the same fix. The adapters themselves still take an s3.a_2, so the mismatch is only at the point where the callback receives its argument.

I see two ways to fix it. One is to rework every adapter signature to accept SQLiteConnection directly. That touches far more code and the binding logic in each adapter. The other is to check that p1 is a SQLiteConnection and wrap it with s3.a_2.of before use, which is what I'll do. I'll bind the wrapped value to a local named p1 so the rest of each branch reads unchanged. That shadows the parameter, which is acceptable here, though the compiler may warn about it. It also matches what TransactionBlock will do, so both entry points convert the connection the same way.

The DAO references need to move as well. dao.CurveListDaoImpl and dao.RoasterDaoImpl give way to app.roast.CacheStore and app.roast.DaoProvider. I'll keep the old names as import aliases so the casts in each branch stay readable. Their members are named differently. RoasterDaoImpl's list write and DeleteRoaster now both go through helper, with B and A respectively. CurveListDaoImpl's adapters map onto firstFetcher through fifthFetcher. On CurveDaoImpl the adapters become recentCurveQuery, insertIgnoreAdapter, selectedCurveQuery, deletedCurveQuery and favoriteCurveQuery.

These names do not describe what they do, and that is a real risk. A wrong pairing would compile as long as the method arity fits, but it would write the wrong statement. For example, selectedCurveQuery now handles DeleteCurveByUserIdAndCurveId, and favoriteCurveQuery handles UpdateCurveRoasterModel. I still need to check each member's SQL against the request type it receives. The insertIgnoreAdapter in particular deserves a look, because ignore-on-conflict would drop rows that the old insert might have replaced.

The CurveDetailDaoImpl branches and RoasterDaoImpl.insertAdapter keep their member names. Any caller that still passes an s3.a_2 would now fail the SQLiteConnection cast, so that needs a look. For tests, I want each branch driven through a real SQLiteConnection, with the resulting table state confirmed. The tests should pin down four things:

- The title, favorite, top, share and roaster-model updates change only the intended columns.
- The two deletes remove exactly the rows matching user and curve id, or user and current page.
- The list and insert branches persist every item.
- The helper's A and B on the roaster DAO delete and insert rather than the reverse.